The open-orders screen uses short, unclear names for its fragment hooks and helpers: f, q, w, l, c, e, b. They do not match the standard Fragment lifecycle and accessor names that the sibling order-history, ticker and trade screens now use. Its Retrofit callbacks are also typed against our own callback interface rather than Retrofit's. The screen should read its market arguments on creation, cancel its pending list request when the view goes away, and wire its adapter's load-more and cancel hooks like the other screens, so it builds and behaves consistently.

Today this fragment overrides f(Bundle), q() and w(). Inside them it calls f(), e(), c(), b(args) and l() for what are plainly the activity, context, arguments, argument setter and "is added" check. The names are unclear. The other fragments in the same area, such as the order history list, ticker list and trade screen, are moving to onCreate, onResume, onDestroyView, getActivity, getContext, getArguments, setArguments and isAdded. This one has to follow. If it does not, the @Override annotations probably stop matching anything in BaseFragment. Worse, the work in f(Bundle) and w() may never run as lifecycle callbacks. The marketId, baseUnit and quoteUnit arguments would go unread, and the pending call would never be cancelled.

The second problem is the callback types. The file imports com.fenvavel.util.Callback and then passes `new Callback<List<Order>>` and `new Callback<Order>` to call.enqueue. Those anonymous classes implement onResponse(Call, Response) and onFailure(Call, Throwable) with retrofit2 types, so Retrofit's own Callback is what they need. The order history fragment makes the same switch to retrofit2.Callback. Our util Callback is still used here, but as the adapter's "load more" hook with a single onDone(). The old DoneCallback import from bb.util goes away. Because both types are called Callback, I import retrofit2.Callback and write the util one fully qualified at the adapter call site. Aliasing one of them is not possible in Java, so qualifying the less-used one keeps the enqueue sites readable.

For the adapter, I call the listener setters by the names OrderAdapter exposes: setListener for the next-page hook and setCancelListener for the per-row cancel. I still need to confirm in the adapter that those are the method names and that setListener takes the util Callback. The bodies stay as they are. Load-more is gated on hasMore and the in-flight flag. The cancel hook calls cancelOrder(orderId).

Everything else is a mechanical rename with unchanged behaviour. newInstance uses setArguments. onCreate reads the three argument keys and builds apiService from getContext(). onViewCreated builds the adapter from getActivity(). onDestroyView cancels the stored list call. The request signing, the isAdded() guard around refreshList(), the isCanceled() check in onFailure, the 2010 token-denied branch and the MainActivity casts keep their logic. I considered adding fresh helper wrappers in BaseFragment for the activity and context. The sibling fragments call the framework names directly, though, so doing the same keeps one convention.

Edge cases to keep in mind: only the list request lives in the call field, so only it is cancelled on onDestroyView. The cancelOrder request is local and keeps running. The cancelled list request still reaches onFailure, which skips the list updates and only dismisses the dialog. Some comments still mention w() and f by their old names. I'll leave the wording alone here and tidy it separately, since the logic is what matters.

A test should pin down a few things. Creating the fragment through newInstance with marketId, baseUnit and quoteUnit ends with those fields set after onCreate. Destroying the view cancels an in-flight list call, and the resulting onFailure does not toast. A successful cancel response removes exactly that order and refreshes only while the fragment is added. The adapter's load-more hook triggers a fetch only when hasMore is set and no load is running.